MomentsAct, the screen that lists the current user's own moments, still depends on our in-house `common.Router`, `common.DiscoverAdapter`, `broadcast.BroadcastEvents`, `ClickGuard.isRapidClick` and `BaseApplication.g`. The rest of the app is moving to ARouter and to shared adapter, broadcast and user-info helpers. This screen should follow the same conventions. Other modules need to open it by the path "/ezdx/MomentsAct", and the post button should still open "/ezdx/MomentPostAct". Behaviour must not change: it loads the user's feed, reacts to "deleteDyn", and ignores rapid taps.

Today MomentsAct builds a DiscoverAdapter imported from `common`. It loads the first page with `BaseApplication.g.getUid()` and stores a `BroadcastEvents.observe(...)` subscription for "deleteDyn" in the static `NoticeBus.subscription`. Its post button checks `ClickGuard.isRapidClick()` and then calls `Router.navigate("/ezdx/MomentPostAct")`. Sibling screens such as DiscoverFragment and MeFragment are being moved to `adapter.DiscoverAdapter`, ARouter, `BaseApplication.userInfo` and `util.ClickGuard`. This activity would otherwise be left on the old helpers, and it also has no route of its own that ARouter can resolve.

I'll annotate the class with `@Route(path = "/ezdx/MomentsAct")` so callers can reach it through ARouter. The post button will go through `ARouter.getInstance().build(...).navigation()` instead of wrapping ARouter in another local router. I'll switch the adapter import to `adapter.DiscoverAdapter` and take the uid from `BaseApplication.userInfo`, since MeFragment already reads the user's PersonInfo there. The broadcast stream will come from `BroadcastObservables.fromBroadcast`, and the click check from `ClickGuard.isFastClick`.

The semantics must hold. The stream still feeds `DeleteDynConsumer(this)` and is still parked in `NoticeBus.subscription`, so onDestroy can dispose it; as before, another writer of that static field replaces it. `isFastClick` needs a check to confirm it keeps the rapid-click behaviour. `userInfo` must be populated before this activity starts, or `getUid()` throws. The ARouter annotation processor and its init also need a look in the build.

Tests should pin down four things: the route resolves to MomentsAct, the post button opens MomentPostAct only on a non-rapid tap, the adapter loads with the current uid, and a "deleteDyn" broadcast reaches the consumer.